When a task result arrives as JSON and is bound to RcvTaskResultRequest, the taskDocUnit value is dropped. The payload has the field, but the bound object never receives it, so validation of an otherwise complete request reports a problem. JSON binding should fill taskDocUnit like every other field, so that valid task results pass validation cleanly.

RcvTaskResultRequest has a setter named setTaskDoc that assigns this.taskDocUnit. The JSON binder, fastjson's JSON.parseArray among them, matches properties by setter name. A "taskDocUnit" key therefore finds no setter and is skipped. Every neighbouring setter, such as setTaskDocType and setTaskDocNum, already follows the field-name convention, so this one is simply misnamed. The fix is to rename it to setTaskDocUnit. Keeping setTaskDoc and adding an annotation or alias would leave the class inconsistent. Before renaming, I still need to check for callers of setTaskDoc and update any I find.

For the test, I'll add a case to Ip4cValidatorRulesTest. It parses a realistic one-element JSON array that includes taskDocUnit into RcvTaskResultRequest and runs Ip4cValidator.validate with a single-slot BaseResponseData array. It then asserts that the message in datas[0] is an empty string. That pins down that a complete payload, taskDocUnit included, binds fully and produces no validation message.